Screens that open the vehicle dashboard, the trip history or the hidden-sensors screen pass their intent extras under hand-typed string keys such as "vehicle_id" and "vin". One typo on either side silently drops data. Launches should share a single source of truth for those keys with the screens that read them.

Right now SetupActivity builds the intent for MainActivity with literal keys: "vehicle_id", "vin", "motorization", "title" and "picture". VehiclesActivity repeats the same five literals. MoreFragment and MapFragment pass "vin" and "title" to HiddenSensorsActivity and TripHistoryActivity. Nothing ties these to the getExtra calls in the target activities. A mismatch compiles fine and only shows up as a missing id, VIN, motorization, title or picture at runtime. I'd rather have each target activity own its keys as companion constants (EXTRA_ID, EXTRA_VIN, EXTRA_MOTOR, EXTRA_TITLE, EXTRA_PICTURE) than a shared global keys object, so each key lives next to the code that reads it.

The constant values must stay exactly the current strings, so behaviour doesn't change. The receiving activities probably still read the literals, and I need to check they switch to the same constants. I also tidy the fully qualified VehicleRepository call in VehiclesActivity into an import. A test should launch MainActivity from both entry points and confirm the id, VIN, motorization, title and picture arrive intact.